The peer's contact info screen gives no way to mark the person as a favourite from its app bar. Users want a star there that marks the contact as a favourite, with a short confirmation message, and that clears the favourite when touched again. This lets favourites be managed right where the contact is viewed.

The contact screen, ContactPreviewActivity, is reached from the header of a peer's chat. Its toolbar probably has no star action today, so the favourite state stored in the contacts table's contact_isfavorite column can only be changed elsewhere, if it can be changed at all. The plan is to add a star view inside the activity's toolbar. Touching it flips that column for the peer's row and shows the toast "Contact added to favourites". I'd keep this as a view inside the toolbar and look up its id there, instead of adding an options-menu item, because then a test can find and click it directly. The toggle has to read the current stored value, not cached activity state, so that a second touch reliably undoes the first. The star icon should probably also show whether the contact is a favourite when the screen opens. I still need to check how the layout and the contacts data layer expose updating this flag.

The test opens the peer's contact through the existing contactOfThePeer helper and finds the star within R.id.toolbar. After one click it asserts the toast text and that exactly one row in iamlive_contacts has contact_isfavorite = 1, using ContactsGroupsTest.count. After a second click it asserts that the count is back to zero. That covers both the set and the clear paths.